The children's messages screen does not work for a logged-in parent. The query for the parent's children comes back as if no valid credentials were sent, and setting up the grade dropdown fails. A parent opening this screen should see their children's details and be able to choose a grade.

ChildrensMsgActivity reads the saved account and password from preferences and builds the query bundle with the key "account". The login call elsewhere, and the new test helper that copies LoginActivity, send the same value under "username". The server therefore probably never finds a user name on this request and refuses it. The fix is to use "username" as the key, which matches the login request. Renaming the preference key instead would be wrong, because the preferences really do store it as "account". If nothing was ever stored, both values default to empty strings, and that case should still fail cleanly.

initView configures children_msg_spinner_grade with an ArrayAdapter, but nothing assigns the field first. The field is still null at that point, so the screen would probably crash while setting up. I need to look it up with findViewById before the adapter is attached. A test should log in through the test support helper, open this activity, and check two things: that the children load, and that the grade spinner has an adapter built from gradeStrings.